Finishing the day's first lesson shows the streak-complete screen, and its Continue simply moves on. Users never get asked to commit to a streak goal, and the streak calendar offers no way to set one either. When no streak challenge has started yet, that Continue should open the streak goal. Choosing a goal there should be stored and reported, then lead to the notification prompt. Leaving the goal should still return to wherever the lesson came from. The calendar should also get a button that opens the goal. This matters because goals are what keep streaks going.

Today the engagement tests reach the streak screens by opening their routes directly. `streakCompletesContinueGoesOn` opens `StreakCompleteScreenRoute` with guide lesson args, taps Continue and only checks that the screen is gone. `theStreakGoalIsChosenAndCommittedAndItsNotificationGoesOn` opens `StreakChallengeScreenRoute` on its own. Neither shows how a user actually arrives at the goal. The challenge flow in `joinTheChallengeFromItsCard` taps Continue three times and expects to land straight on the joined challenge.

The streak-complete view model needs to know whether a streak challenge has started, and that fact lives in the settings store. So when the streak request answers, I set a `hasStreakChallengeStarted` flag on the state next to the progress, read from `progressRepository.getStreakChallengeStart()`. That means the repository has to be reachable from the dispatching lambda. The way on to the goal replaces the complete screen rather than stacking on top of it. Otherwise backing out of the goal would land on a half-loaded complete screen. Instead, the goal's back sends the result the complete screen would have sent. I prefer this to keeping the complete screen under the goal and re-dispatching from it, because it keeps the result path single.

The challenge flow now stops on the streak goal after the third Continue, since no challenge has started in a fresh run. I split it in two. One helper finishes the challenge's first day and asserts it sits on `StreakChallengeScreenRoute`. The joining helper grants `POST_NOTIFICATIONS` first, then runs that helper, presses back and expects the joined challenge's days. The goal's back probably behaves differently when notifications aren't allowed, likely by going through the notification prompt. Granting the permission keeps this path to the plain result. The learning tests get the same treatment: a helper taps the streak's Continue only when the complete screen is shown, then presses back with the permission granted.

The old goal test becomes an end-to-end test. It starts with its own account and finishes the challenge's first day, then taps "7 days" and checks for "7-day challenge". Next it commits, passes the notification screen with "Got it", and checks that a challenge start is now stored. It also checks that the last `Streaks_CommitmentGoal_Button_Click` event carries goal 7. The stored start outlives a test, and left behind it would turn later runs onto the old Continue path. So the test cleans the `streak_challenge_started_at` key in a finally block. It uses the oddly named `o5.d_2` helper, whose naming is unclear, through `runInStore`. The settings are fetched fresh from the installed component each time.

The calendar gets a button labelled by `streak_details_set_goal` under the days. It sends `ValuePropositionViewedAction`, which should route to the goal. The details screen's unit test must now expect the extra text "Streak details set goal" at the end. The new engagement test reaches the calendar the way a user would: from the Guides home, it taps the text right after "Dornenex", which is the streak count. It asserts `StreakDetailsScreenRoute`, taps the button and asserts `StreakChallengeScreenRoute`.

The case where a challenge has already started should keep Continue going on as before. These tests don't cover it directly, though the cleanup keeps the other tests on the no-challenge branch. The now-unused `StreakCompleteScreenRoute` and `StreakCompleteArgs` imports go from this test file. The tests need to pin down four things: the first day routes to the goal, leaving the goal returns to the origin, committing stores the start and sends the event, and the calendar button opens the goal.